On devices running Android 12 (API 31) and newer, the app crashes as soon as a push notification arrives. The platform now requires every PendingIntent to state whether it is mutable or immutable. Notifications should display and open the target screen again on these devices, while behaving as before on older Android versions.

Both notification paths in MyFirebaseMessagingService build an Intent, load it with extras such as "time" and "icon", and wrap it with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). No mutability flag is passed. When the app targets API 31 or higher, Android 12 throws an IllegalArgumentException in that case, so the crash probably happens inside onMessageReceived before the notification is posted. Nothing changes the intent after the notification is built, and no action takes inline reply or other input. That means FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I combine it with FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE has existed since API 23, so older devices accept it. Lowering the target SDK would be the wrong fix.

I keep the existing comment. With request code 0 and FLAG_UPDATE_CURRENT, one PendingIntent is shared across notifications, and a newer notification overwrites the extras of an older one that is still showing. This change does not affect that. Other PendingIntent calls in the project, and the target SDK in the build file, still need checking. A test on an API 31+ emulator should post a notification down each path without crashing, and tapping it should open the activity with the expected extras.